The float menu tests cover the menu's pages and the saved action count. They do not check that the floating view can be hidden and brought back through the SDK manager. The installer test also asserts at once that the "24:floater1" report has reached the server, which can fail when the report arrives a little later. Both tests should check real behaviour and pass reliably.

The menu test today opens each page and checks the stored "actions" count. It never exercises `removeFloatView` and `showFloatView` on `SolvarioSDKManager.getInstance(lobby)`. I'll add a round trip at the end. First I remove the float view and expect the `FloatContainer` window to be `View.GONE`. Then I show it again with `showFloatView(lobby, 600, 350)` and expect `View.VISIBLE`. Checking visibility through the existing `window(...)` helper tests what the user sees, not any internal flag. I'm assuming remove hides the container rather than detaching it. If it detaches, the lookup would probably fail, so that still needs a look.

In the installer test, the "24:floater1" report is probably sent off the main thread. An immediate `assertTrue` over `SdkServer.received()` then races with it. I'll replace it with `waitUntil` on the same sublist-from-`reports` condition. That keeps the check scoped to reports sent after the action, instead of just sleeping or idling the looper.